If someone leaves the splash screen with back during its two-second wait, the app still jumps to the next screen a moment later, popping up after they have left. A splash that is closed early should open nothing afterwards. Please fix this and add a check for it to the start-up test.

The splash, OpenAppActivity, probably queues a delayed move to the next screen with a handler or timer and never cancels it. The queued work outlives the activity, so it still fires after a back press finishes and destroys the splash. The fix belongs in the splash itself: drop the pending callback when the activity is torn down. That keeps the normal path, where the splash finishes and the tabs open, as it is. Checking isFinishing inside the callback would also stop the launch, but it leaves the runnable holding the dead activity until it runs. Removing it is cleaner.

For the test, splashLeadsToTheTabsWithTheServersOffer first builds OpenAppActivity through setup, pause, stop and destroy. It then lets three seconds pass, longer than the two-second wait, and asserts that the application's next started activity is null. The existing launch-and-wait check follows unchanged, so one test covers both the cancelled path and the normal one.